A book screen only gets its share subject, image and type label when it is opened through the "book" link. Opened any other way, sharing falls back to the generic "Book" wording with no name or image. The link launcher also queries the database itself just to fill these in. Sharing should carry the book's details however the screen is opened.

Today the launcher handles the "book" token by reading the id, loading the Book row through CoreAppsDatabase on the calling thread and copying name, the localized type and imageUrl onto the new BookFragment. Nothing inside BookFragment assigns type, and its own comment admits that the localized "Book" label is used unless some other writer sets it. So the share details depend on which path created the fragment. The launcher's extra query also duplicates the load BookFragment already does, which probably runs off the main thread.

I'll move the assignment into BookFragment at the point where it already has the loaded book. There I'll set name and imageUrl, and I'll store the localized type in type before using it as the action bar title. A book with no type keeps type null, so the share message still says the localized "Book". The launcher then only passes the id argument and no longer needs the Book and CoreAppsDatabase imports. A test should open a book by some route other than the link and check that the share message includes its type label.